The `invoke()` method of `ShowSearchResultsAction` uses generic, numbered local variable names such as `textView2`, `recyclerView3` and `textView4` for the views it toggles. Reading it, you can't tell which view is being shown or hidden without tracing each one back to its binding field. That makes the method easy to misread, especially around the note about the no-results label. I want each local to carry the name of the view it holds, so the method reads as a plain list of what changes on screen. Runtime behaviour must stay exactly the same.

When the search results are shown, `invoke()` walks through the `MainActivityBinding` of `owner` and adjusts a fixed set of views:

- `cancelButton` is made not visible.
- `suggestRv` is set not shown.
- `noResultTV` is made visible unconditionally.
- `recyclerView` is made visible.
- `filterTabs` and `wallpapersRv` are set shown.
- `tvHeaderTitle` and `tvHeaderSubtitle` are made visible.
- `scrollTopButton` is hidden.

Finally it returns `Unit.INSTANCE`. Each view is read into a local, passed through `Intrinsics.checkNotNullExpressionValue` with a "dataBinding.x" message, and then handed to `ViewUtils.setVisible` or `ViewUtils.setShown`.

The problem is purely about the names. The locals are `textView`, `recyclerView`, `textView2`, `recyclerView2` and so on, numbered by type rather than named by role. The comment saying the no-results label is shown unconditionally sits right above a call on `textView2`. A reader has to look two statements up to confirm that this is `noResultTV`. Worse, the local named `recyclerView` currently holds `suggestRv`, while the binding field actually called `recyclerView` lands in `recyclerView2`. That mismatch is precisely the kind of thing that leads someone to edit the wrong view. The reason for the odd naming is unclear, but the fix doesn't depend on it.

I am going to name each local after the binding field it reads: `cancelButton`, `suggestRv`, `noResultTV`, `recyclerView`, `filterTabs`, `wallpapersRv`, `tvHeaderTitle`, `tvHeaderSubtitle`.

The code suggests a few other directions, and I am rejecting each:
- I could hoist the repeated `((MainActivityBinding) this.owner.getBinding())` cast into a single local.
- I could drop the per-view locals and the null checks, passing the fields straight to `ViewUtils`.
- I could fold the whole body into a helper.

Each of those changes more than names. Dropping the checks would alter what happens if a binding field were ever null. Caching the binding changes how many times `getBinding()` is called, which I'd rather not assume is irrelevant without looking at it. Keeping the statement shape identical means the only thing to review is that every rename is applied consistently.

The rename does have a trap. The name `recyclerView` moves from one view to another: it used to mean `suggestRv` and will now mean the binding's `recyclerView`. So I have to update every use within each group together:
- `suggestRv` must go to `setShown(..., false)`.
- The new `recyclerView` must go to `setVisible(..., true)`.

Mixing one old use with one new name would silently swap which list is hidden. I also keep the `checkNotNullExpressionValue` message strings untouched, since they already spell out the field names and are what would surface in a failure. The order of calls stays as it is. The comment about `NoResultsObserver` and `SearchTagClick` stays in place, directly above the `noResultTV` visibility call it describes. Nothing reads these locals outside the method, so no other code needs to change.

A test for this method should pin down the end state of every view after `invoke()` runs:
- `cancelButton` not visible and `suggestRv` not shown.
- `noResultTV`, `recyclerView`, `tvHeaderTitle` and `tvHeaderSubtitle` visible.
- `filterTabs` and `wallpapersRv` shown.
- `scrollTopButton.hide()` called.
- The return value is `Unit.INSTANCE`.

Checking `suggestRv` and `recyclerView` separately matters most, because those are the two whose names cross over during this rename. Whether such a test already exists, and how it gets a binding instance, still needs a look. Either way, its assertions should pass unchanged before and after.